Depending on how a user logs in, only one of the two stored records of the signed-in user gets saved: the full user bean or the basic user info. Screens that read the other record find nothing, or a previous account, and show defaults or wrong data. Whichever record a login saves, both should describe the same current user.

Right now `saveUser` stores the `UserBean` under `KEY_USER` and records the user id. `saveUserInfo` stores the `UserBasicInfo` under `KEY_USER_INFO`. Neither touches the other key. The verify-code login calls only `saveUserInfo`, so `getUser()` stays null or stale, and other paths probably leave the basic info empty. Asking every caller to save both would spread the fix and miss paths. I'd rather have each save fill in the other record when it is missing or holds a different user id. When it already holds the same id, I leave it alone, so a fuller record is not overwritten with a thinner one. I build the `UserBasicInfo` from a Gson `JsonObject` with userId, nickname and avatar, probably because that class has no suitable setters.

The mirrored bean takes its mobile from `getPhone()`. So the verify-code login should save the phone with `saveMobile` before `saveUserInfo`, assuming `getPhone()` reads that value; I'll check. Only `saveUserInfo` calls `saveUser`, and the calls can't loop: each `Hawk.put` runs first, so the nested check sees a matching id. A mirrored info has no `createDateTime`, so the medal shopping screen needs a null guard before it formats the join date. Tests should check that each save produces the other record with matching fields, that an existing same-id record is kept, and that no recursion occurs.